The banner ad listener and its neighbouring loader classes are hard to read. Fields carry odd prefixed names whose meaning is unclear, the boolean that decides whether a rendered ad is put into the container is called "replace" here and "showImmediately" in the loader's showAd, and measure specs use a bare 0. A local holding a summed eCPM is named as though it held an existing value. I want clear, consistent names across the banner loading and display path, with identical runtime behaviour, so the next person can follow what each value and flag actually does.

AdInteractionListener keeps five constructor values: the AdEventListener, the slot key, the TTNativeExpressAd, the container and a boolean. onAdClicked and onAdShow forward to the listener. onAdShow also reads BannerAdLoader.getShownFlags() so the show is reported only once per slot key. onRenderFail tells the listener. onRenderSuccess measures the express view, sends onRenderSuccess and onAdReady, and, only when the boolean is true, detaches the view from any parent, clears the container, adds the view and makes the container VISIBLE. The logic is sound. The trouble is that the field names all start with an unexplained val$ prefix, and the boolean's names do not describe what it controls.

That boolean is the main thing to fix. Here it is called replace, and in BannerAdLoader.showAd the same value is showImmediately. Neither name is accurate. The flag does not affect when the ad renders or shows; render() runs either way. What it decides is whether onRenderSuccess attaches the rendered view to the container. So I'll call it attachOnRender in the field, the constructor parameter and the showAd parameter. I'm keeping the parameter's position and meaning as they are, so true still means attach. I considered inverting it or splitting the attach step into a separate method, but either would change behaviour that callers rely on, and this is meant to be a rename only.

Inside onAdShow, the local existEcpm holds the stored Integer plus ecpmValue, so it is really a running total, and I'll name it totalEcpm. In onRenderSuccess, makeMeasureSpec(..., 0) uses a bare 0 for the mode. That 0 is View.MeasureSpec.UNSPECIFIED, so writing the constant keeps the same value and makes the intent obvious. I'm leaving the string-building block after measure alone, even though its result is never logged, because removing it is a separate decision.

The same kind of naming problem appears in the classes this listener works with, and they should be renamed together so the path reads the same way throughout. LoadListener has val$ fields, and its list parameter is better named ads. Its local status is passed where a type string goes, so it becomes type. LoadBannerTask has $-prefixed fields. SuspendLambdaBase in BannerAdLoader has L$0, which stores the uid across the suspension point, so savedValue is clearer there.

The fields are public final, so renaming them could break any code that reads them directly. Before finishing I need to search the project for remaining references to the old val$ and $ names, and to L$0, including the ShowAdCoroutine that stores and reloads the uid. The constructor signatures keep the same parameter order, so existing call sites such as the one in showAd compile without change. I also need to check whether anything else passes the boolean by a name or documents it as showImmediately.

Since behaviour must not change, tests should pin down current behaviour. With attachOnRender true, a successful render should leave the container holding only the express view and set to VISIBLE, even if the view had another parent before. With it false, the container should be left untouched, while onRenderSuccess and onAdReady are still delivered. onAdShow should record and report only on the first show for a slot key, passing the per-show eCPM and the summed total, and a later show should only notify the listener. A null listener should not throw in any callback.